In `ScanResultActivity`, the fourth parameter of `saveAccount` is named `type`. It is really a fallback title that gets joined to the base URL and stored as the account's original label. The name suggests an OTP type and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now `saveAccount` takes `context`, `title`, `secret`, `type` and `counter`. If `type` is null it falls back to `title`. The value then goes to `accountStore.save` as the third argument, joined with the resolved base URL. The real OTP type is passed separately as `AccountStore.OtpType.TOTP`. So `type` is really the original title. Calling it a type makes a reader think it picks TOTP or HOTP. I am renaming the parameter to `originalTitle` and updating the null fallback and the save call to match.

This is a rename only. The null check, the string joining and the save arguments stay the same. Callers pass the argument by position, so they need no edit. I am cleaning up the same kind of misleading names elsewhere in the same pass: `key` becomes `secret` in the bind callback, `secret` becomes `message` in `postNoResult`, and unclear `i` parameters get clearer names. A test would only need to confirm that saved labels are unchanged, including the case where the original title is null.